Each time the robe-name load starts, a single-thread executor is created and then never shut down. Its thread stays around after the one-time load job finishes. The executor should release its thread once the load is done, so the worker does not linger for the life of the process.

Today the load method guards itself with loadStarted.compareAndSet, builds a single-thread executor whose thread is a daemon named "robe-name", and submits one job to it. That job runs loadFromDisk, logs any failure, sets the loaded state even on failure, and bumps revision. Nothing keeps a reference to the executor, so it is never shut down. Being a daemon, the idle worker will not block process exit. Still, it probably stays parked until the process ends. The executor is only ever meant to run this one task.

My fix is to keep the executor in a local, call execute, and then call shutdown right away. shutdown lets the task already submitted run to the end and lets the thread end after it. So I do not need awaitTermination or shutdownNow, and the work is not interrupted. I considered a shared executor field, but it is not worth it when only one load ever starts. A test should confirm that the load still finishes and increments revision, and that no "robe-name" thread is still alive afterwards.